The run screen has three problems. While it waits for the first GPS fix, it spins in a tight loop and burns CPU. When an unfinished run is restored, the service can start recording again before the run's earlier points are back on the map. Any reset also re-enables the back key, even one that does not return the screen to idle. The screen should wait without hogging the CPU, resume recording only after the restored track is rebuilt, and let back close it only when idle.

The background thread that waits for a fix checks SportService.SportConfig.lat and lon in a while loop with no pause. Until the service reports nonzero coordinates it spins continuously, which hurts on a phone, and longer indoors. The surrounding try already catches InterruptedException, so a Thread.sleep(100) per pass fits the existing structure and gives a 100 ms poll without restructuring into a callback. The comment should mention the interval.

When a stored run is continued, the branch that calls initBtn(START), startTimer() and showByValue() currently sets SportConfig.isRunning = true right there. The points, however, are rebuilt elsewhere: probably drawLastGps, which fills SportConfig.points from the stored list. Setting the flag early lets the service record into points that are still being rebuilt. I'll move the assignment to just after that rebuild loop and drop it from the continue branch. I still need to check that no other path relies on the old spot. In resetByValue, isBack is forced to true regardless of its argument, so a reset that is not to idle still lets back close the screen. Assigning isBack = bl matches the comment's intent. The service's lastTime handling for paused points changes alongside this. Tests should check that the loading dialog stays up until a fix arrives and then the idle map and back key work, that a resumed run records only after its points are restored, and that a non-idle reset keeps back blocked.